Several methods in the CommonUtils helper class have parameters named paramString, paramInt, paramBoolean, paramArrayOfbyte and str2. Nobody can tell what these values are without tracing every caller, which makes the class hard to review and easy to misuse. I want those parameters and locals named for what they hold, such as a storage key, a URL or a purchase's currency type. Behaviour, log text and the native method bindings must stay exactly as they are. This is a readability cleanup, so nothing observable should change.

CommonUtils is mostly thin wrappers, and their parameters carry generic names. SaveBooleanValue(paramString, paramBoolean) writes a flag to StorageUtils. When the value is true and the key is "KEY_CAN_NOT_TRACE_FLURRY_EVENT", it also sets GameActivity.isActive to false. ensureHttpPrefix(paramString) prepends "http://" unless the string already starts with "http://", "https://" or "market://". pbcopy(paramArrayOfbyte) decodes UTF-8 into a local called str2 and then puts that text on the clipboard. talkingDataTrackPurchase takes three strings and an int, and only the log line reveals that they are user, orderId, currencyType and amount. sendNotify and onAlertCanceled forward to the natives OnNotify and callLuaOnAlertViewCanceled.

Nothing here is broken at runtime. The problem is that the names hide intent. In talkingDataTrackPurchase the currency comes third and the amount fourth, and that order is hard to keep straight when the names are paramString3 and paramInt. I pick names from what the code already says. The log message gives user, orderId, currencyType and amount. The storage call gives key and value. The scheme checks give url. The decode gives bytes and text. The Lua callback's int becomes resultCode, and the notify payload becomes data.

The natives need care. Renaming a parameter on a private static native method does not change its JNI signature, because only the class, method name and descriptor matter. That means OnNotify(String data) and callLuaOnAlertViewCanceled(int resultCode) still bind to the same C symbols, and the native side needs no change. I leave the method names alone, including OnNotify with its capital letter and callLuaOnBackPressed, since those are part of the binding. For the same reason every public and package-level method keeps its name and parameter order. Java callers pass arguments by position, so no call site elsewhere has to change. Callers that reach these methods by reflection or from native code by name and signature are also unaffected, because parameter names are not part of either.

I keep the scope tight. AddFlurryEvent, traceUserID, the Tracker wrapper and the method that forwards to PlatformSdk.trackEvent still use paramString and paramBoolean names. I leave them for now so this change stays small and easy to check line by line. The log string in talkingDataTrackPurchase must keep its exact wording, and I only swap the variables that are concatenated into it. The argument order passed to PlatformSdk.trackLevelEvent must stay user, orderId, currencyType, amount. The catch in pbcopy still logs through Logger.logException and resets the local to null. After the catch, new String(text) still runs on that local, so a failed decode behaves exactly as it does today. Any change to that path deserves its own separate look rather than being mixed into a rename.

Since behaviour should be identical, the main check is that the project compiles and the native library still resolves both natives at startup. I also diff the log output of talkingDataTrackPurchase for the same inputs to confirm the message is unchanged.

Tests should pin down the logic these methods actually contain. SaveBooleanValue stores the value, and it sets GameActivity.isActive to false only when value is true and the key matches the Flurry key. A false value with the same key leaves isActive alone. ensureHttpPrefix returns "http://" + input for a bare host. It returns inputs that start with "http://", "https://" or "market://" unchanged. A test that talkingDataTrackPurchase forwards its four arguments to trackLevelEvent in the same order would catch the argument mix-up that these clearer names are meant to prevent.